The shared item-click handler that serves the album import, dictionary history, English favorites, face translation, language picker, scene phrases, theme phrases and translate screens is hard to read and maintain. Parameters and locals have meaningless names, magic zeros stand in for toast durations and Base64 flags, and dead locals and redundant casts and null checks add noise. It also calls theme phrase playback and the completion listener in forms that must match companion changes elsewhere. I want this file readable and consistent with those changes, with every branch behaving exactly as it does today.

The handler switches on `mode` and casts its single argument to whatever that branch expects. Mode 0 rebinds the album list. Mode 1 puts a history word into the dictionary search box, moves the cursor to its end and searches. Mode 2 opens the English corner screen with the favorite's data as JSON, or shows a toast if there is none. Mode 3 decodes base64 TTS audio to a cache file and plays it. Mode 4 reports the picked language and closes the dialog. Mode 5 plays a scene phrase from assets. Mode 6 plays a theme phrase. Mode 7 stores a speech callback. The logic is sound. The problem is how it reads: `obj`, `i`, `i2`, `i3`, `lange`, `activityListBinding2`, `mediaPlayer2`, `decode` and `openFd` say nothing about their roles, and literal zeros hide what the toast and decode calls mean.

I'll rename for intent: `arg` for the argument, `mode` for the constructor parameter, `inputBinding` and `selectionBinding` for the two binding reads in mode 1, `lang`, `audioBytes`, `voiceFd`, `phrasePlayer` and `intent`. The zeros become `Toast.LENGTH_SHORT` and `Base64.DEFAULT`. Both constants equal 0, so behaviour doesn't change. I'm keeping the two separate binding reads and their null checks in mode 1 rather than merging them. Each read still throws the uninitialized-property exception when `binding` is null, and that is the contract the comment describes.

The locals `i`, `i2` and `i3` read `DEFAULT_INDEX8`, `DEFAULT_CODE` and `DEFAULT_INDEX10` and are never used, so they go. Dropping a static field read might in principle skip class initialization. Here, though, the target is cast to an instance of that same class on the next line, so the class is already initialized. The `(EditText)` casts on `etInput` also go, along with the import. That only compiles if the binding field is declared as `EditText`, which I still need to confirm in the generated binding. The `checkNotNullExpressionValue` calls on the `putExtra` result and on `openFd` are redundant. `putExtra` returns the same intent, and `openFd` throws rather than returning null. Even if it returned null, the next call would fail inside the try and land in the existing toast-and-release path.

Two edits depend on companion changes. The completion listener class used by mode 5 is now `PlayerReleaseListener`, and the same rename shows up in the dictionary detail click listener. Theme phrase playback is becoming an instance method, `playThemeVoice(themePhrase)`, and the translate callback switches to the same form. Mode 6 has to follow, or it won't compile. I should search the project for any remaining `PlaybackCompletionListener2` or static `playThemeVoice` calls. The `DEFAULT_*` fields may also now have no readers, but I'd confirm that before touching them.

Edge cases stay as they are. A blank or null `targetTts` toasts and returns without creating a file. A decode or playback failure stops playback, deletes the temp file and toasts. A scene asset that fails to open or prepare releases the player and toasts. A favorite without data never starts an activity. I won't restructure any of these paths.

Tests should fix the observable behaviour per mode. Mode 1 should set the word, put the selection at its length and call `search`, and should throw when `binding` is null. Mode 2 should toast on null data and otherwise start `EnglishCornerActivity` with the JSON extra. Modes 3 and 5 should toast and release the player on failure, and mode 3 should delete its temp file. Mode 4 should invoke `onSelected` before dismissing. Mode 6 should reach theme playback for the given phrase.